PaidEventRelay keeps its listener, context and native ad as plain Object fields. Its paid-event handler casts each one on use, and it also makes a discarded getValueMicros call. The class should declare the real types so it reads plainly and the compiler checks the types. Runtime behaviour should stay the same.

Today onPaidEvent switches on kind, and only case 0 exists. In that case it casts target to AdLoaderNativeListener and increments adLoader.paidEventCount. It then calls androidx.activity.h_2.m with context cast to Context, the adValue, adUnitId, and the mediation adapter class name taken from the response info of nativeAd cast to NativeAd. It also calls adValue.getValueMicros() and throws away the result, which does nothing useful. Since case 0 is the only branch, the Object fields gain nothing. Typing them as AdLoaderNativeListener, Context and NativeAd removes the casts and moves type errors to compile time.

The constructor and every caller that builds a PaidEventRelay still need a look, to confirm they pass values of these types. If a caller somewhere passes something else for a different kind, narrowing the fields would break that caller. The same kind of cleanup is going into CallbackDispatcher and the ad callbacks, so this keeps them consistent. A test should fire onPaidEvent with kind 0 and check two things: that paidEventCount goes up by one, and that h_2.m receives the same context, adUnitId and adapter name as before.